Tagged navigation requests are built with a project-local `TaggedRequest` wrapper, which is imported from several different packages and takes its arguments in a different order from Cicerone. The drawer's team entry, along with the other tagged navigations, should use Cicerone's `FragmentScreen` so every tagged screen request has one form.

Today the team callback in `MainActivityCallbacks` wraps `CursorHolder(13, team)` in a `TaggedRequest` with the tag "team_${team.id}" and `false`. It passes that to `activity.navigationDelegate.forwardCommand`, then closes the drawer. The wrapper puts the payload first and the tag and flag after it. Other call sites import it from different packages (`navigation`, `app.net`, `requests`, `screens`, `f4`), so the same idea is spread over several types.

I'm switching to `com.github.terrakok.cicerone.androidx.FragmentScreen`. That constructor takes the tag first, then the boolean, then the payload, so at every call site I have to move the payload to the end and keep the tag and the flag exactly as they are. `MainNavigator.forwardCommand` has to accept `FragmentScreen` instead of `TaggedRequest`, or this call won't compile. Any remaining `TaggedRequest` users and the wrapper's own definitions still need a look. A test should check that the forwarded screen carries the tag "team_<id>" and the `false` flag, and that the drawer still closes afterwards.